The view-holder injector classes, such as the one for ClassifyAdapter.ViewHolder, expose inject and reset only as static methods. ButterKnife cannot use them through its common injector interface. Each one should work as an instance of ButterKnife.Injector for its holder type, so binding and reset go through that shared contract.

Right now ClassifyAdapter$ViewHolder$$ViewInjector has two static methods. inject looks up iv_picture and tv_name with findRequiredView, which fails if the layout lacks either id, and casts them into mIvPicture and mTvName. reset nulls both fields. Because these are statics on a class with no declared type, callers have to reach them by name. The ButterKnife side probably expects an Injector<T> instance it can hold and invoke.

I'll make the class implement ButterKnife.Injector<ClassifyAdapter.ViewHolder> and turn inject and reset into @Override instance methods. The signatures and bodies stay the same, so binding behaviour doesn't change. @Override makes the compiler check that the signatures match the interface. Keeping static wrappers next to the instance methods would leave two entry points, so I won't. The same edit goes into every sibling injector: BusLine, MallFloorGridView, Production, MallRecommend, BrandsGridView, OrderListDetail, RecommendCursor and the others. Any code that still calls the static forms needs a look. A test should bind a holder through the interface, check that both fields are set, then reset and check they are null.